On the commissioning "flash failed" screen, reached from the oops-failed screen's flashing-light link, tapping Retry when no status is known should take the user to the dashboard and nowhere else. Today only the dashboard being the first screen opened is checked, so a second screen stacked on top could go unnoticed.

The existing test for this path clicks `comissioningFlashRetryButton` on `CommissioningFlashFailedActivity` and asserts that the next started activity is `DashboardActivity`. It never checks whether anything else is launched afterwards. If the retry handler also starts another activity when no status is available, that test still passes. The setup is `openOops(ApplianceType.Knob)`, which probably leaves the status empty, though the helper still needs a look. In that case the retry could fall through to a second launch that the user would see pop up over the dashboard.

I'll pin this with a separate test rather than stretch the existing one. That keeps the no-status case named and on its own. It follows the same route through the real UI: `tapLink` on `commissioningoopsfailedFlash`, then `follow` into the flash screen, then `click` retry. After the dashboard assertion, a second `getNextStartedActivity()` must return null, which needs the `assertNull` import. If the production handler does start something extra, that needs fixing too.